The migration that adds the director service reboot permission wipes the permission string of every role that is neither an administrator role nor of tenant type 2, since those rows are set to NULL. Other roles must keep their existing permissions untouched.

The UpdateDirectorRebootRole change runs one UPDATE over ROLES with no WHERE clause. It assigns PERMISSIONS through a CASE. Administrator rows get the FULL_ACCESS reboot permission appended, and rows with TENANTTYPE = 2 get NO_ACCESS appended. The CASE has no ELSE branch, and SQL CASE returns NULL when no branch matches. So every other role has its whole PERMISSIONS value replaced with NULL. That is data loss on upgrade, not a missing permission.

I could narrow the statement with a WHERE clause that matches only the two kinds of row. The smaller fix is to add an ELSE branch that returns PERMISSIONS as it is. Unmatched rows are then written back unchanged, and the statement keeps its current shape. One edge case still needs a look: a row whose ISADMINISTRATOR and TENANTTYPE are both NULL falls through to the ELSE branch, which is the correct outcome. A test should seed an admin role, a tenant-type-2 role and a plain role, run the change, and assert that the plain role's PERMISSIONS is byte-for-byte unchanged while the other two get their suffixes.